The resume certificate adapter points at its row layout and its two text views through raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell what they mean. It should refer to its resources by name, as the other adapters are meant to.

Right now ResumeCertificateAdapter passes 2131493668 to the BaseQuickAdapter constructor as the item layout. In convert it looks up tvTime and tvName with holder.getView(2131298846) and getView(2131298845). Literal IDs like these are only valid for one build of the R class. If a resource is added or removed, the numbers can shift, and the adapter would inflate the wrong layout or get null views, with no compile error to warn anyone.

The fix is to import the app's R class and use R.layout.recycle_cetificate_item, R.id.tv_cancel_tv_time and R.id.tv_cancel_tv_name. The skill, hiring resume and province adapters are getting the same treatment. I still need to confirm that these names exist in the layout file and resolve to the views the numbers used to reach. The binding logic stays as it is, including setText without nullToEmpty. A quick check is that a list row shows the time and name text without crashing.